In the cuisine filter, a selected row without a theme looks the same as an unselected one. It keeps the label's normal text colour and has no fill. Without a theme, picked rows should show the same picked styling as the other filter cells, so users can tell what they chose.

Right now the row-styling code in FilterCuisineView calls setSelected on the row. When the row is selected and a theme exists, it applies theme.accentColor to the text. In every other case, including selected with no theme, it copies labelView's normal text colours. So with no theme, selection is invisible. I'll add a selected-without-theme branch that uses a colour state list resource for the text. I'll also give rows a background drawable when there is no theme, matching the activated fill of the filter cells. When a theme exists I clear the background to 0, so themed rows keep relying on the accent colour only.

Setting the background on every call matters because rows are probably recycled and would otherwise keep a stale background. The two new resources still need to be created and checked. The drawable presumably keys on the selected state, since setSelected is what the row sets. A test should check selected and unselected rows, with and without a theme, for both text colour and background.